When a user picks the rate option in the rate-app dialog on a device with no app-store app, the app crashes because nothing can open the store link. Rating should still work in that case, by opening the app's store page in a browser.

In DialogRateApp's click handler the dialog is dismissed, then startActivity is called with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName, and then VLEventLogger.onRateGiven(-1) runs. On devices with no store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException. That crashes the app, and the rating event is never logged. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. So I'm catching ActivityNotFoundException and falling back to the https Play Store details URL for the same packageName, which any browser can handle.

The log call sits after the try/catch, so it still fires on both paths. One edge case remains. If the device has no browser either, the fallback can throw the same exception, and I'm not handling that here. A test should stub the activity launch to throw for the market URI and check three things: the https intent is started next, nothing crashes, and onRateGiven(-1) is still called.